The reader's page area no longer fits how the reader works. It is wired to an older page component and is fed loosely typed state (annotations and drawings as lists of anything, a single bookmark flag of unknown type) plus flags the reader no longer uses. As a result, ink strokes are not saved per page, a dictionary crop does not look up the word, and the draw-with-finger, double-tap-to-deselect and two-finger-scroll settings are ignored. An alarm-text overlay still sits on top of the page. I want a page area that saves drawings, looks up words, honours those three settings, drops the alarm overlay and offers a clear way out of fullscreen.

Today ReaderScreenContent hands a long positional argument list to PdfReaderContent. That list includes startPage, allowZoom, allowSelection, applyBurnInProtection, a bookId, a note draft and a pair of selection bounds. The handlers are a mix of remembered helper objects (IntStateAction, SelectionRangeSetter, StateSetter, NoteEditCallback, NoteStateHandler) and ReaderCallbacks, PreferenceAction and BadgeClickHandler, which are rebuilt on every recomposition. Annotations and pages arrive as State<List<*>>, so nothing downstream can rely on their element types. The view model is ReaderViewModel. Beside the page it also draws an AlarmTextOverlay, which appears when metadata is visible and the alarm text is not blank, the ReaderButtons row, and a quote icon in the top corner.

The reader now revolves around ReaderViewModel2 and a page list driven by a LazyListState. Each page carries its own ink and sticky notes, so I'll type the inputs properly: annotations become AnnotationEntity, pages become DrawingEntity, bookmarkAdded becomes MutableState<Boolean>, and pageNumber becomes a MutableIntState so the page list can write the visible page back. The parameters the new content doesn't consume go away: startPage, the three display flags, selectionEnd, bookId, noteDraft, metadataVisible, alarmText and overlayState. The alarm overlay goes with them. The ReaderState import resolving to kotlinx's Mutex under an alias is unclear to me, but it's what ReaderContentScreen expects, so I keep passing it through unchanged.

Rather than keep the helper classes, I'll pass small lambdas. Resetting the tool sets selectedIndex to 0. A page change writes pageNumber. A drawing change calls viewModel.saveDrawing(page, json). A SELECT crop stores Pair(page, text) in selectionStart for the excerpt overlay. A dictionary crop calls viewModel.lookupWord(text). A tap toggles controlsVisible, and another callback calls viewModel.resetDisplayMode(). Lambdas that only touch state holders are wrapped in remember with no key. That is fine as long as the caller never swaps those holder objects. The ones that capture the view model are keyed on viewModel so a new instance isn't missed. NoteStateHandler stays as it is, since the note flow through pendingNote and activeNote doesn't change. The three input settings are read from prefs under draw_with_finger, double_tap_to_deselect and two_finger_scroll, each defaulting to false. Because they're read during composition and not observed, a change to them only takes effect on the next recomposition.

The new content needs a non-null PdfRenderer, so I'll guard on pdfRenderer.value. There's an edge here. The spinner only covers a null file or a zero page count, so while the file and count are known but the renderer is still null, the box shows neither the page nor the spinner. I should check whether the renderer is always opened before pageCount becomes positive, or whether that gap is visible.

The surrounding overlays change too. The bottom controls become ReaderOverlayContent with the same arguments, invoked with the AnimatedVisibilityScope as its receiver. The top-corner icon becomes an IconButton showing FullscreenExitIcon that sets controlsVisible to false. Every caller of ReaderScreenContent has to be updated for the new signature. That probably means the reader route builds a LazyListState and passes the view model as ReaderViewModel2. The removed helper types and the alarm overlay may be left without users, which is worth a look.

Tests should pin down the following: the spinner appears when pageCount is 0 and when the file is null; a SELECT crop on page N sets selectionStart to Pair(N, text); a dictionary crop reaches lookupWord with the cropped text; a page tap toggles controlsVisible and the fullscreen-exit button sets it to false; a scroll updates pageNumber; and each of the three preferences, when true, reaches the page content as true.